The capped load control wrapper no longer matches the LoadControl interface of the Media3 version the app builds against. Some of its overrides and the calls it forwards to the wrapped load control use signatures or members that this version probably lacks, so the wrapper fails to build. It should compile again and pass every callback through to the wrapped load control unchanged, so playback and preloading behave as before.

CappedLoadControl wraps an inner load control and takes a capUs supplier, and most of its overrides simply forward. Several of them are written for a different shape of the interface. onStopped calls inner.removePlayer instead of forwarding onStopped. getAllocator and shouldContinuePreloading are overridden with a PlayerId parameter. getBackBufferDurationUs and retainBackBufferFromKeyframe read property-style members instead of calling the per-player methods. In the Media3 version in use, getAllocator and shouldContinuePreloading probably take no player id, while onStopped, onReleased and the two back-buffer queries do take one. That mismatch is the likely cause of the build failure. MemoryBudgetLoadControl is moving to DefaultLoadControl.Builder for a related reason: per-player buffer targets don't exist in this version.

I'm making every override a direct delegation with the matching signature. getAllocator() returns inner.allocator. shouldContinuePreloading drops the player id. onStopped forwards onStopped. The back-buffer methods pass playerId straight through. I'm not adding any per-player logic, because the interface no longer has a place for it. The capping behaviour in the rest of the class, which presumably uses capUs, stays as it is. Apart from the build itself, a test should use a recording fake as the inner load control. It should check that each callback reaches the same method on the inner instance with the same arguments, especially that onStopped arrives as onStopped and not as some other call.